GameModel carries redundant local variables. In updateCustomWords, a local newWords is only an alias of this.words, and in the round-setup code a local holds the filtered custom words for a single use. Tidy these up without changing which words end up in play.

In updateCustomWords the code assigns this.words to newWords and mutates that. newWords is the same ArrayList, not a copy, so the name wrongly suggests that a fresh list is being built. Calling removeAll and addAll directly on this.words makes it plain that the shared list is changed in place. In the branch where customWordsOnly is set, onlyCustomWords is used only to build a new ArrayList, so I can filter inline. Both are pure cleanups. The filter on !it.generated, the fact that the custom words are appended after the kept generated ones, and the else branch copying this.words all stay as they are.

I won't switch to building a new list and reassigning it, because words is a val and other code probably holds the same reference. A test should pin down that after updateCustomWords the generated words remain and the custom ones are replaced. It should also check that the words in play with customWordsOnly exclude every generated word.